The onboarding dispatcher expects the view-pager binding to expose the header's title and description text views as firstTabText and secondTabText. Today the binding only calls them pageHeaderLeft and pageHeaderRight, so the dispatcher cannot reach them. The onboarding header needs to be readable by that code.

Right now ViewPagerBinding stores the two header TextViews (txt_starter_title and txt_starter_title_des) only as pageHeaderLeft and pageHeaderRight, assigned from the constructor's headerLeft and headerRight parameters. The onboarding dispatcher reads them under other names, firstTabText and secondTabText. The language and feedback bindings have the same gap, and I'm handling those the same way: extra final fields that point at views the binding already holds.

I'm adding two public final TextView fields, assigned from the same headerLeft and headerRight references. I'm not renaming the existing fields, because other code probably still uses pageHeaderLeft and pageHeaderRight and would break. The new fields are plain aliases, so no layout or view-lookup changes are needed. The order matters: title goes to firstTabText and description to secondTabText, so they must follow the left/right order. The doc comment already warns that same-typed parameters can be swapped silently. A test should check that firstTabText is the same instance as pageHeaderLeft and that secondTabText is the same instance as pageHeaderRight.